In the forum list, loading more forums and users clears everything already on screen whenever the server comes back with no more forums and no users. Scrolling to the bottom should not wipe the list the user is reading. An empty load-more should simply add nothing and report whether more pages exist. A pull-to-refresh with no data should still clear the list.

In FragmentForumPresenter the response is parsed into DataBeanOf2ListForumAndUser. When both getList() and getUserList() are null, the code calls view.setRefreshResult(temp, hasNextPage) with the empty temp list. It does this whether or not isRefresh is set. The comment above it even says a load-more also clears the list. The same branch appears twice: once in the normal success path, and again in the path that handles the no-data code, because this endpoint may still send lists with that code. That means the empty case replaces the adapter contents even when the request was a load-more.

The fix is to branch on isRefresh in both places. A refresh keeps calling setRefreshResult. A load-more calls setLoadMoreResult with the same empty list and the hasNextPage flag, so the view appends nothing but still updates its footer state. The non-empty else branch probably already picks between the two view methods elsewhere; I should confirm that so both paths behave the same way. I'll rewrite the outdated comment to match.

A test should pin down two cases, for both response codes. A load-more with both lists null must call setLoadMoreResult, not setRefreshResult. A refresh with both lists null must still call setRefreshResult.